DefaultContentLambda, which renders the suggested-settings list, is written against opaque type and method names such as n_2, k_2, a_2, p_2, A(), N() and C_2.a. That makes the file hard to read and hard to check against the Compose runtime it actually drives. Other composable content classes are being moved to the real Kotlin function interfaces and Compose runtime types at the same time. This class should match them, with no change in behaviour, so the whole composable layer reads consistently and can be maintained.

The class is a two-argument composable lambda. In invoke it casts the first argument to the composer. It checks whether the low two bits of the changed-flags integer equal 2 and whether the composer reports it can skip. If both hold, it skips to the group end. Otherwise it calls WelveViaKt.SuggestedSettingsList with the state, the items, the boxed flags as the selected id, the three callbacks, a null label resolver, the composer, 0 and 64. It then returns the unit singleton. All of this is spelled with unclear names, so a reader has to guess that n_2 is a two-argument function, k_2 a one-argument one, a_2 a no-argument one, and that A/N mean "skipping" and "skip to group end".

The sibling classes (WheretoCleanContent, DebugScreenContent, ContentBridge) are being converted to Function0/1/2, Composer, Unit and the named Composer methods. They use getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance and rememberedValue. I follow that same mapping here so the layer stays consistent, rather than adding wrapper types or leaving aliases behind. I am only replacing imports, the implemented interface, field and constructor parameter types, the composer cast, the two skip calls and the return value. The bitmask check, the autoboxed selected value, the null resolver and the 0/64 arguments stay exactly as they are.

The constructor signature changes, so every call site that builds DefaultContentLambda has to pass the real function types. Those callers probably live in other files and still need a look. A test should confirm that when the flags have the pattern 2 and skipping is allowed, SuggestedSettingsList is not invoked. It should also confirm that in every other case the list is called once with the captured flags as the selected value. Either way, invoke should return Unit.INSTANCE.